On the match tour list screen, the pull-to-refresh / load-more indicator keeps spinning after a load finishes or fails. When loading a later page fails, the page counter still advances, so the next attempt skips that page. Refresh should always stop, and failed pages should be retried.

The load callback currently dismisses only matchline_dialog, in the finally block after parsing and again in the network-failure path. Nothing stops the list's refresh or load-more state, so the spinner hangs. mPage is probably incremented before the request goes out for load-more. When the status is not "1", when a JSONException is thrown, or when the network fails, mPage stays advanced, and the user silently skips a page.

I'll call closeRefresh() next to every dismiss on the UI thread: the finally runnable covers success, bad status and parse errors, and the failure runnable covers the network error. I'll also roll mPage back by one in the bad-status branch, the catch and the failure path. Each decrement is guarded by mPage > 1 so a failed first-page load never drops below 1. A test should cover a failed page-2 load: it should leave mPage at 1 with refresh closed, and the retry should request page 2 again.